The menu buttons misbehave in three ways. A touch on a centred image is tested against the wrong pixel, because view coordinates are stretched onto the bitmap as if the image filled the view. As a result, taps on opaque parts can be rejected and taps on transparent parts accepted. Releasing a button just after the long-press threshold, or having the gesture cancelled by a parent, can leave the held command repeating. A newly set image also keeps the old hit-test data. Touches should follow the image actually drawn, and repeats should stop.

Today `hitTest` captures `cachedWidth`, `cachedHeight` and `currentBitmap` on the first call only. It then rejects points outside `imageLeft`..`imageRight` and `imageUp`..`imageDown`, and samples the bitmap at x/cachedWidth times the bitmap width. That scaling assumes the bitmap spans the whole view, but the bounds check already treats the image as a centred rectangle of its own size. For an 80x60 image in a 200x100 view, x=75 maps to column 30 instead of 15. The right mapping is a plain offset: subtract `imageLeft` and `imageUp`. Rescaling differently would keep the same mismatch, so I don't. Because the cache is never cleared, `setNormalBitmap` also needs to reset `cachedWidth` to -1. That way the next hit test recaptures the size and the new bitmap.

On release, the branch that cancels `repeatTimer` does not remove the pending `longPressHandler` message. By the existing comment's numbers, a release between 1500 and 1600 ms probably lands in that branch while the trigger is still queued. The trigger then fires after the finger is up and starts repeating with nothing to stop it. Removing message 0 there closes that gap.

There is also no `ACTION_CANCEL` case, so a gesture taken away by a parent leaves the pressed image, the queued trigger and any running timer in place. On cancel I restore `normalBitmap`, drop the message and cancel the timer, but send no click.

Tests should check three things. A release at about 1550 ms sends no held command. A cancel mid-hold stops further held sends and sends no click. On the centred 80x60 image, x=75 is accepted and x=90 is rejected.